The public field on the barcode scan fragment that holds the CameraSource is named `router`, which hides what it actually is and is easily confused with the FlashRouter type. Rename it so the name says it is the camera source, and keep every reader and writer working.

The fragment exposes a public `CameraSource router` field. Its own doc comment calls it the camera source that the flashlight switch drives. The flash toggle handler copies it into a local also named `router`, null-checks it, and passes it to `QrScanFragment.setFlashMode`. It tries "torch" first and falls back to "on" when checked, and uses "off" otherwise. The name says nothing about the type. It also clashes with the `FlashRouter router` local in ClickActionHandler, so I rename the field to `cameraSource`, along with the local copy in the handler.

The field is public, so every outside reference has to move in the same change. ScannerPresenter assigns the built source to it, and ClickActionHandler reads it into a FlashRouter local. I plan to leave that local's name alone because it is a different type. I'll still search the rest of the project for other `.router` uses. The behaviour does not change, so a compile check plus a test of the torch, on and off flash paths through the renamed field should cover it.